Several test classes each read a view's displayed text in their own way. Some keep a private copy of the helper, some cast inline, and PatientFormsTest borrows CollectionTest's helper. The tests should share one text-reading helper so that they stop depending on each other and the copies stop drifting.

In PatientFormsTest, the name field and the patient-check label are read through CollectionTest.text. That ties one test class to another test class's helper just to pull a string out of a TextView. ReportsTest and CentreProfileTest each carry a private text(View, int) that does the same cast-and-getText. LibraryTest spells the cast out inline. The clean home is the shared test utility AppRun, which already gives these tests settle, screen, drawer and app. So I'll rely on an AppRun.text(View, int) and point every caller at it. I'm not keeping CollectionTest as the owner, because it is a test class, not a utility.

This file still uses CollectionTest.leave and CollectionTest.confirm. Those calls stay for now, so the CollectionTest import is probably still needed. Behaviour shouldn't change, since the helper still returns getText().toString() of a TextView. EditText fields such as tf_name still work because EditText extends TextView. The existing assertions, like "MEERA" and "Phone No. already exists", should pass unchanged. Once the private copies are gone, the TextView imports in the other files can be dropped.